When a video preload is queued behind another download and its ad is then cancelled by ad ID, that queued job should never run or leave a cached asset for the ad. Nothing checks this case today, where the job is waiting rather than downloading, so a regression could slip through unnoticed.

The video jobs appear to take turns on the cache controller's mutex. The comment I plan to write says job "a" holds that lock while it downloads, so a second job waits. The existing test server only has a delayed route for a PNG. To keep the first job busy long enough, I need a delayed video route too, so I add a slow.mp4 served with the same 500 delay as slow.png. The test initializes the cache on main and queues "a" against the slow video. It waits until findAssetForAdId("a") is non-null, which I am relying on as the sign that job "a" is running. It then queues "b" against the normal video and calls cancelDownloads("b") on main.

For the check, I wait on conditions through await rather than sleeping, which keeps the test from depending on timing. I wait until cache.mutex is no longer locked, so any work that would have run for "b" has had its chance. Then I assert that findAssetForAdId("b") is null. One possible weakness needs a look: the lock could be briefly free between the two jobs, and await could pass too early. That would let the test pass without "b" really being stopped, so I should check that the handoff on the lock closes that gap.